The library view model has drifted out of step with the services it wraps, so the library and account screens no longer work against them. The session check, the account actions, the settings flows and the sync indicators all go through calls and types those services no longer offer. The account reload after an action is also never actually started. The account actions on this screen are meant to add a video to an account playlist, create a playlist and remove an item. The view model should drive those, reload the account data when one succeeds, and expose state, settings, sync status and the AI client to the screens and other callers.

Right now every account method first checks `account.session.isLoggedIn()`. It then calls `signIn`, `importPlaylist` or `refreshSession` on the account, runs the result through `statusOf`, and calls `finishLoading()` on success. The session object now answers `isSignedIn()`, so I will switch every guard to that, including the ones in `finishLoading`, `loadTracks` and `renamePlaylist`. The screen's actions really are "add this video to that playlist", "create a playlist with this title" and "remove this item". So `signIn` will call `addToPlaylist`, `importFromUrl` will call `createPlaylist`, and `refreshSession` will call `removeFromPlaylist`. I keep the public method names, because screens already call them, and rewrite the doc comments to say what each one does. Renaming them would mean touching every caller for no behavioural gain.

The reload bug has a simple cause. `finishLoading` sets `loading = true` and clears `error`, then launches `AccountLoader(this@LibraryViewModel)` and does nothing else. That only builds the loader and never runs it. The `init` block has the same problem with `LibraryInitializer`. I will invoke the loader with the launched coroutine's scope, and have `init` use the account reloader invoked the same way. Both still live in `viewModelScope`, so they are cancelled when the view model is cleared.

Some edge cases need care. `createPlaylist` still gets the blank check first and then `url.trim()`, so whitespace-only input returns ERROR without a request. `addToPlaylist` needs a non-null video id, but `ytMusicCookie` is nullable in the signature. Forcing it with `!!` inside `runCatching` means a null becomes a failure that `statusOf` maps to a non-OK status, so the call does not crash, and no reload happens. When signed out, every action still returns ERROR without touching the account. `loadTracks` still returns an empty list with a null message in that case.

The state holders move to the same state-flow type the other view models now use. `_uiState` and `_loading` become instances of it, with `uiState`, `accountState`, `accountPlaylists` and `refreshing` as aliases, so callers that expect those names keep working. Constructor dependencies other than `equalizer`, and the flows other than `loading`, become `@JvmField` so they are plain fields. I add `oauthManager` and `feedRepository` as aliases. The settings flows are re-exposed from the store's `*Flow` properties under the names the screens read. The setters still write prefs with `apply()` and then set the flow, but the store's mutable flows are now `downloadThreads`, `musicFolderUri` and `videoFolderUri` without the underscore. Sync status becomes a Boolean from `sync.syncing` plus the last sync time as a Long. Why that time comes from a property called `themeFlow` is unclear, and I should confirm it really carries the timestamp. The AI client comes in through a new `AppContainer` constructor parameter. `SyncState`/`SyncProgress` and the `tracks`/`downloads` pass-throughs go away.

That has knock-on work. Whatever constructs this view model must pass the container. Any screen that read `tracks` or `downloads` from it, or rendered the old sync types, needs a look and will probably have to read from the repository directly. The sibling view models are getting the same field-and-state-holder treatment, so I should keep these conventions consistent with them.

Tests should pin down several things. Signed-out calls return ERROR and never reach the account. Blank input to `importFromUrl` returns ERROR. " PL123 " reaches `createPlaylist` as "PL123". A successful action sets `loading = true` and `error = null` and starts the reload. A failure, including a null `ytMusicCookie`, leaves the state untouched. The three folder and thread setters persist the pref and update the flow right away.